Several CameraController methods have names that hide what they do. stopPreview3, stopPreview2 and setFlashMode2 differ only by numeric suffixes, and their boolean parameter is called restartPreview, restart, hold or preventFurtherHandling depending on the file. Readers can't tell that one method applies parameters, another only checks flash support, and what the flag means. Please rename them to say what they actually do, with no change in behaviour.

Today stopPreview3 takes a boolean that each layer names differently: restartPreview in the abstract CameraController, restart in Camera2Preview, hold in LegacyCameraController, and preventFurtherHandling in CameraPreview.stopCamera. In the legacy controller, a true value releases the camera and sets it to null, so close() has to reopen it. That is the opposite of what "restart" suggests. stopPreview2 does not stop anything: the legacy version calls updateCameraParameters, and the Camera2 version is empty. setFlashMode2 sets nothing. It returns whether a mode is usable, and callers such as the legacy parameter setup and CameraCaptureFragment treat it that way before they set or cycle the flash mode. I am choosing plain renames (stopPreview with releaseCamera, applyCameraParameters, isFlashModeSupported) over splitting the methods or changing their semantics, because the goal is clarity with identical behaviour.

Every override and call site has to move together. That includes the Camera2 capture callback, the legacy recording stop path, and stopCamera and the legacy preview setup in CameraPreview. The comments and javadoc that mention the old names or the hold flag need updating too. I still need to confirm that no existing stopPreview method on these classes conflicts with the new signature. A test should confirm that the legacy stopPreview(true) releases and nulls the camera, that false keeps it, and that stopCamera passes its flag through unchanged.